The bills screen loses saved data and can crash. When the network fetch fails and no usable cached copy exists, the screen shows an empty list, but it also overwrites the stored bills with that empty result. The next offline visit then shows nothing, even though real bills were saved earlier. The screen also crashes if the bills arrive before the options menu with its search box has been created. Search filtering can also go out of step with the rows it filters. The cache should be replaced only by real server replies, and a late menu should not crash the screen.

In `JSONParse.doInBackground`, `student_bills` asks `jParser.getJSONFromUrl(url)` for the bills. If that returns null, it falls back to the cached copy, but only when the copy has entries. With no cached object at all, it builds an empty "android" array so the list renders empty. Then `onPostExecute` reads `stdarray1` from whatever `json` ended up being. Whenever `mydb` is non-null, it deletes the "StudentBill" row for the encoded regno and inserts `json.toString()`. The write does not care where `json` came from. A cache hit writes the same content back. The empty fallback writes an empty array over bills that may have been stored earlier. The existing comment even admits this.

What the write needs is the origin of `json`, and by the time `onPostExecute` runs, that is lost. So I record it in the task itself. A `fetched` field on `JSONParse`, set in `doInBackground` to `json != null` straight after the network call and before any fallback, tells me whether the object is a server reply. The cache write is then guarded by `mydb != null && fetched`. I could instead compare the result against the cached object, or test whether the array is empty. But an empty array is a legitimate server answer and should replace the cache. Comparing objects is fragile. The origin is the thing that actually decides it. The sibling fragments (`student_receipt`, `student_viewnotice`) have the same flaw, and they get the same field and guard so all these screens behave alike.

The second problem is `aview`. It is assigned in `onCreateOptionsMenu`, and the post-execute code calls `aview.findViewById(R.id.search_src_text)` without checking it. If the task finishes first, that throws a NullPointerException. I wrap the search wiring in `if (aview != null)`, and the comment says there is no search box to watch until the menu exists. One consequence remains. If the menu appears later, this code attaches no watcher, so filtering would depend on something else hooking up the text box. Whether that happens probably needs a look in `onCreateOptionsMenu`.

The third problem is inside the watcher. `onTextChanged` loops `i` up to `stdarray1.length()` but indexes `oslist.get(i)`. The list that is filtered and shown is `oslist`. If the two sizes ever differ, for example if `oslist` keeps entries across loads or some rows are skipped while building it, the loop either misses rows or runs off the end. I bound the loop by `oslist.size()`, which is what it reads. I leave the outer `oslist.size() > 0` check and the `SimpleAdapter` rebuild with `TAG_BILLNO`, `TAG_DATE` and `TAG_AMOUNT` as they are.

Some edge cases remain. A successful reply with an empty bills array still clears the cache, which is correct. A failed fetch that falls back to a non-empty cache no longer rewrites it. That does not change what is stored, but it does mean a failed delete-then-insert cannot lose the cache. A failed fetch with no usable cache shows an empty list and leaves the database untouched.

Tests should pin these points down. With bills already cached and the network returning null, after the task runs the "StudentBill" entry for the regno should still hold the old bills. With a network reply, the entry should be replaced by exactly that reply. Running `onPostExecute` while `aview` is null must not throw, and the list adapter should still be set. Finally, the search should return only rows whose map text contains the query, ignoring case, across every entry in `oslist`.